Screens across the app use two parallel LocaleHelper accessors for reading the current language, getLanguage and getLanguage2. The duplicate makes language handling confusing and inconsistent. Every screen, including order history, should read the current language through the single standard getLanguage accessor.

In the order history activity, two setup paths read the stored "language" preference (defaulting to "en") from LanguageChoices. Each calls LocaleHelper.getLanguage2 on hostContext, compares the result with the preference, and then always builds localizedContext through LocaleHelper.updateLocale with the stored language. The comparison result, sameLang, does not change which locale gets applied. So the variant accessor is redundant, and it probably exists only as a leftover duplicate of getLanguage.

I'm switching both call sites here to getLanguage, along with the other screens, rather than keeping the second accessor alive. Then getLanguage2 can be removed or left unused once every caller has moved. I need to confirm that getLanguage returns the same code format as getLanguage2, for example whether it includes a region. One comparison here uses equals and the other uses equalsIgnoreCase, and a format difference would flip sameLang. A test should pin down that the resources still follow the stored preference after the switch.